In the open-entry XML export, the currency written beside an entry's balance is always the model's own currency. When the entry carries no foreign balance, the amount is a home balance, so it should be labelled with the default currency. Mislabelled amounts mislead anyone reading the export.

In OpenEntryXMLModel the entry element gets a "balance" child and then a "currency" child. The currency is taken from model.getCurrency() in every case. The balance figure is not always in that currency, though. When model.getForeignBalance() is null, the entry only has a home balance, and that balance is in the default currency. As it stands, the export can write a home amount under a foreign currency code.

I'll choose the currency by the same condition. With no foreign balance I use the default currency from ModelHelper.getServices().getCurrencyService(). With a foreign balance I keep model.getCurrency(). The existing comment warns that a null currency makes the following line throw, so I'm assuming the default currency service never returns null. That still needs a check. A test should export one entry with a foreign balance and one without. The first should carry the model's currency, the second the default currency, even when the model's currency is foreign.